Several UI test classes check that an image is visible to the user by asserting both that the view is shown and that its ImageView has a drawable. PreviewTest keeps its own private helper for this. The awards, messages, home dialogs and schedule tests each spell the two checks out inline, with casts and ImageView imports. I want one shared way to express "this image is shown with a picture" across the pad test suite, so the check reads the same everywhere and changes in one place if it ever needs to. Test behaviour should stay exactly as it is now.

In PreviewTest a private static helper, shownWithPicture, returns true when image.isShown() is true and the view, cast to ImageView, has a non-null drawable. Several assertions there use it: the label for the first word, the audio icon, a video thumbnail, and the audio status icon. Other test classes repeat the same two checks by hand. LiveClassAwardsTest asserts isShown and the non-null drawable on the crown in two separate assertions. LiveClassMessagesTest, PadHomeDialogsTest and PadScheduleTest either combine them with && or cast inline. Nothing is broken. The same predicate simply exists in five forms, and each inline copy needs a local ImageView variable or cast plus an import.

PadLogin is already the shared helper class these tests call: settle, until, pass, row, nextStarted, texts. So the natural home for the predicate is a package-private static shownWithPicture on PadLogin, with the same body and the same Javadoc as the current private one. I considered leaving PreviewTest's copy in place and having only the other tests call PadLogin, but that would keep two definitions that could drift apart. The private one goes, and PreviewTest's calls become PadLogin.shownWithPicture. PadLogin gains the android.widget.ImageView import. PadHomeDialogsTest and PadScheduleTest no longer refer to ImageView, so their imports go. The other callers should be checked for the same leftover import.

Folding the two separate assertions into one changes the failure message. A failing test can no longer say whether the view was hidden or had no drawable. I accept that, because the tests already treat "seen with a picture" as one fact. One more point on evaluation order: the helper checks isShown before the cast. A hidden view that is not an ImageView returns false, while a shown one throws ClassCastException. Every call site passes an image id such as iv_label, iv_audio, iv_check or iv_progress_bg, so this stays the same as the inline casts it replaces. The PadScheduleTest case used to call findViewById twice, and now calls it once.

There is nothing new to test. The refactor is correct if every touched test still passes with the same view ids. The assertions that follow, such as the click on iv_audio_status after its check, stay unchanged. Compiling also confirms that no ImageView import was removed while a file still needs it.